The other-user "posts" fragment does not fit the rest of the app. Its view-creation override, its activity lookups, and its HTTP setup and send calls go through unclear short names (a, q, b, d) instead of the standard Fragment and xUtils methods. It also still imports the resource class from the old package. It needs to build against the app's current resource package and use the normal lifecycle and HTTP client calls, like the sibling other-user fragments. Behaviour must stay the same: the same history request, 10 rows per page, and no caching.

Right now OtherUserShowFragment declares an @Override method named a that inflates fragment_other_user_show. It reads the "winnerId" extra through q().getIntent() and builds the footer view and ShaiDanAdapter with q(). In loadPage it configures HttpUtils with b(0L), attaches the userId/page/rows pairs with d(...), and posts through a(...) to the showhistory endpoint. It also imports R from com.jalvavan.android.y. None of those short names is clear. The same pattern appears in the win-record, rob-record and scroll-view fragments I am updating alongside this one. The resource class is moving to com.jalvavan.android.app.R, so the old import has to go regardless.

I could add local helpers that keep the short names and forward to the real API. That would leave the confusion in place and still not be a real lifecycle override. I would rather rename to what the framework and library actually expose: onCreateView, getActivity(), configCurrentHttpCacheExpiry, addBodyParameter and send. The arguments stay identical, so the request stays the same. The cache expiry stays 0L, rows stays 10, the URL stays the same, and the page number is still passed into ShowLoadCallback.

I am also relaxing loadPage from private to package-private. The refresh and callback objects are separate classes constructed with this, so they probably need to call back into loadPage to reload or fetch the next page. Private access would block that. I should still check those listener classes to confirm they compile against it. The sibling fragments get the same visibility change.

For edge cases, getActivity() is only used in onCreateView and in the method that builds the footer and adapter, where the fragment is attached, so a null activity should not arise there. Anything asynchronous that later touches the activity still needs a look. A test should check two things. First, that the fragment's view is created through the real onCreateView and inflates the expected layout with the list, progress and footer views wired up. Second, that a load posts to the showhistory URL with userId taken from "winnerId", the requested page, rows of 10, and no caching. It should also check that the callback receives the same page number.